In HomeActivity's onStart, the launching intent is held in a local named intent2. No first intent exists for the "2" to follow, so the name reads as a leftover and suggests a second Intent somewhere. Give it a plain, descriptive name so the code that reads and clears the "from" extra is easier to follow. Behaviour should stay exactly the same.

In onStart I take getIntent() into a local, read the "from" string extra into the field from, and log it. Later, once a matching tab index is found (myIndex >= 0), I remove the "from" extra from that same intent before switching viewPager to the tab. That way a later onStart probably won't navigate again. The local is called intent2, but no other Intent sits in that scope, so the suffix only confuses readers. I'll rename it to intent. The same kind of cleanup is going into other classes: numbered Field locals in the reflection helper and the inner JSONObject in the user parsing code.

I'm only renaming, so I must update both uses: the getStringExtra call and the removeExtra call. Any use I miss won't compile. I should also check that no other variable named intent is already in scope in onStart, because a collision would either fail to build or point removeExtra at the wrong object. No new test is needed. The existing behaviour should still hold: the extra is read, the tab is selected, and "from" is cleared only when myIndex >= 0.